The crop test and the bulge test each carry their own copy of the code that waits for queued AsyncTasks and then drains the main looper. The copies can drift apart. Tests should share one helper for this wait, so the tricky waiting logic lives and is explained in one place.

Right now the crop test's setup builds the Image_Crop activity and then waits for its load. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on it for up to 10 seconds. Because the executor is serial, that task can only finish after the load. Then it idles the main looper so the posted result runs. EditBulgeTest does the same four steps after clicking its overlay, and only the crop test carries the comment that explains why this works. I'll move these steps into one static runAsyncTasks() on EditTest, which the other tests already use as a shared home for helpers such as start. The explanation goes into its doc comment, and both call sites will call it.

The crop test then no longer needs the AsyncTask, Looper, FutureTask or TimeUnit imports. It still uses shadowOf elsewhere, so I'm not sure that static import can go, and I'll leave it. The helper keeps the same 10 second limit and the same behavior, so no new test is needed. The existing crop and bulge tests should simply pass unchanged.